In the office API interface, the project type list calls (`getProjectTypeList` and `getProjectTypeNewList`) require a non-null sort value. Callers that want the server's default ordering cannot omit it. The sort argument should be optional so that the parameter can simply be left out of the request.

Both `getProjectTypeList` and `getProjectTypeNewList` declare `@Query("sort") creator: String`. The neighbouring `status` and `keyword` query parameters are already nullable, but sort is not, so every caller has to invent a sort string. Retrofit drops a query parameter whose value is null, so making the type `String?` lets a caller skip sorting without sending an empty or fake value. The alternative would be an overload, or a second endpoint method without the parameter. That duplicates the declaration, whereas nullability matches how the other optional filters in the same methods are already modelled.

Existing Kotlin callers that pass a non-null String still compile unchanged. I'll probably check call sites that currently pass placeholder strings and switch them to null where the default ordering is meant. The `getWageStandardList` `beuid` field gets the same treatment, and a null `@Field` is also omitted. A test should pin down that a null sort produces a request URL with no `sort` parameter, and that a non-null value is still sent.